Several methods assign a value to a local variable only to return it or pass it on straight away. Static analysis flags these redundant temporaries. We want them inlined so the code reads more directly, without changing behaviour.

In RelateAnswerAdaper.onCreateViewHolder, the code builds a RelateViewHolder from the inflated relate_answer_item_layout and the current listener, stores it in infoBaseViewHolder, and then returns that local. The local adds nothing, so I return the constructor call directly. I keep the fully qualified com.mellelia.teacher.ui.adapter.viewholder name. The existing comment says it picks the viewholder package's class over the same-named RelateViewHolder in this package, so shortening it could resolve to the wrong class. The comment about reading the listener at creation also still holds, because listener is still passed when the holder is constructed.

The same pattern appears in RelateScourseAdapter, FragmentHompage, HomeWorkDetailAdapter, MyAnswerFragment and HomeworkListViewHolder, so I clean those up together. Evaluation order and arguments stay the same everywhere. A test only needs to confirm that the adapter still creates a holder of the viewholder-package RelateViewHolder type wired to the listener.